In the express order list, the "fast" checkbox on a row sometimes acts on the wrong row. Tapping it, or having it reset outside the special time window or when not logged in, can uncheck or toggle a checkbox in a different row, and it can clear the flag on a different order entry. Separately, a row with existing info text can show the wrong background after recycling. Each row's checkbox and info background should reflect only that row's own state.

Right now the checked-change handler and the click handler both use the adapter-level fields mFastCheckbox and, in the change handler, mPosition. These fields are probably reassigned whenever a row is bound, so by the time a user taps, they point at the most recently bound row, not the tapped one. The click branch already gets the correct entity through position, but it still flips mFastCheckbox, so a different row's box changes. The change handler is worse: it clears setFastExplain on mDatasList.get(mPosition). The fix is to act on the view the callback gets. In onCheckedChanged I use buttonView and read the row index from buttonView.getTag(). I need to check that bind sets the tag to the position as an Integer before it attaches the listener, because otherwise the cast fails or gives an old index. In onClick I cast v to CheckBox and set its checked state directly. I prefer this to storing per-row references, because the listener is handed the exact view.

The info field has a similar recycling problem. When the text is non-empty, nothing resets mInfoRl's background, so a row recycled from an "empty" highlighted row keeps that background. Setting mDrawable in the non-empty branch makes it consistent. Tests should bind several rows, then tap or reset a middle one, and assert that only that entity and that checkbox change.